When a user confirms receipt of an order and comes back, the open order list always reloads as the "awaiting receipt" tab, even when they were looking at another tab such as "全部". The list should reload the tab that is actually open. Also, tapping the avatar while logged out and then logging in should take the user to their personal info page, as the other gated entries already do.

In MainActivity's result handling, a 1003 result walks the fragment manager's fragments and calls requestData(3) on each visible one after casting it to OrderFragment. The tab index 3 is hard-coded. Whatever tab the user confirmed receipt from, the adapter is refilled with the "待收货" data. The fix is for each visible OrderFragment to refresh with its own tab index through getPosition(), which I need to confirm OrderFragment exposes. I could instead pass the tab index back in the result intent. But the fragment already knows which tab it is showing, so asking it directly is simpler and cannot drift. The "may hold null entries" check stays as it is.

Separately, the switch handles 20002–20011 but has no case for 20001. So a logged-out avatar tap that leads to login never opens anything afterwards. I'll add 20001, opening PersonInfoFragment.jumpIn(this), and update the range comment to match. The person-tab test's loop no longer lists the avatar entry with 20001, so that path probably needs its own coverage. The shell test should open tab 0, scroll to an order with shipping_status "1", confirm receipt and feed the result back. It should then assert that the row count still equals the full list, not the shrunken awaiting-receipt count.